The list adapters carry small warning-level clutter that makes them harder to read and compare. In the user skills adapter the price-time comparison boxes a value only to unbox it again. The adapters' convert methods also name their view-holder parameter `items`, which wrongly suggests a collection. The request is to clean this up across the adapters and nearby screens without changing anything on screen. Hour and day labels, prices, icons and click handling must stay exactly as they are.

In the skills adapter, `convert` decides between an hours label and a days label by testing `Double.valueOf(info.getSkillPriceTime()) < 24`. The comment says `getSkillPriceTime` is unboxed and must not be null. The comment's example of 36 passing 1.5 suggests it is probably a boxed `Double`. If so, wrapping it in `Double.valueOf` only unboxes and reboxes before the comparison unboxes it again. Comparing `info.getSkillPriceTime() < 24` directly gives the same result and is clearer. A null still fails with a NullPointerException, which the comment already documents, so I leave that contract as it is.

The view-holder parameter is called `items` in this adapter and its siblings (HomeAdapter, InteresAdapter, UseInfoAdapter). That reads like a list, when it is the `BaseViewHolder` for a single row. I am renaming it to `helper` in every adapter so they all read the same way. It is a pure rename: the Glide load into `iv_avator`, the `tv_content` and `tv_price` texts, and the two `addOnClickListener` calls on `ll_root` and `iv_avator` stay as they are. A rename could miss a use or clash with another name, so the compiler settles it. The same sweep drops redundant casts, dead `+ ""` concatenations and unused imports in the other screens. I still need to confirm that `tranDistance` already returns a String before removing the concatenation around it.

A test should pin down the label boundary. A value of 12 gives the hours string with 12, and 24 must switch to days. A value of 48 shows 2 days, and 36 passes 1.5 to `tranDecimals0`. A null time should still throw, as it does now.